The stale-session test in ApiRequestTest (staleSessionLogsOutAndOpensLogin) can give different results depending on which tests ran before it. A screen left open by an earlier test may still be registered as the front activity. The test should start with no screen in front, so it checks only the logout-and-open-login behaviour and stays reliable in any test order.

staleSessionLogsOutAndOpensLogin logs in, changes the server-side token to simulate a login elsewhere, and expects the app to log out and open the login screen. AppActivityManager is a singleton (getInstance), so its activity list is static and probably survives between Robolectric tests in the same JVM. An activity started by an earlier test, such as the feedback screen, may still be registered there. The logout path probably uses that list to decide where to open login or what to finish, so a leftover entry can send the outcome somewhere the test does not look.

The simplest fix is to call AppActivityManager.getInstance().exit() at the start of this test. Clearing it in a shared @Before or in ProgramHost would change every test, so I keep it local and explain why in a comment. The test still has to check that the user is logged out and that login opens.